The Javadoc in Enemy has drifted from the code. The reset comment says sprites are queued with Painter, but the class actually involved is ImageRenderer. One pose comment also runs past the line width. The comments should match the real names and wrap consistently, so readers aren't misled.

The Javadoc on reset() says it queues the sprite "with Painter". In this code the rendering helper is ImageRenderer; the collision code elsewhere calls ImageRenderer.rectsOverlap. So the comment names a class that readers would search for and probably not find. I'll change it to ImageRenderer and keep the rest of the sentence as it is: nothing is drawn while inactive, and this is where running out of firstIndex starts the death state. That shift pushes "nothing" onto the next line.

The setPoseKind0 Javadoc has a line that overflows, where "This variant leaves operatorKind as the last pose" runs long. I'll rewrap it without changing the wording. Both edits touch only comments, so behaviour and tests are unaffected. The same kind of stale-name cleanup is going into the comments in GameCanvas2 and Player2, so this fits a wider pass of comment fixes. Other references to Painter in comments still need a look.